Two map fragments, HighEventFragment and FMMapFragment, each have a private helper named disMissDialig that hides the open info/bottom panel. The name is misspelled and oddly capitalised. That makes it hard to find by search and easy to mistype, and it looks sloppy next to the rest of the code. It should get a correctly spelled, conventional name in both fragments, and every caller should be updated. Behaviour must stay exactly the same.

In HighEventFragment, disMissDialig calls setViewVisible and, if popView is visible, sets isDisMiss. Its doc comment says it also restores the right panel, hides the tip and, in a "nearest" mode, reveals all seven types once. It is called from the map click listener, from the iv_back branch when popView is visible, after moving the camera to locatedCity, before starting the iv_rotate refresh, and in onPause. FMMapFragment has its own private method with the same misspelling. It returns early when bottom_layout is not visible, and otherwise puts the selected marker back to its small icon. It is triggered from the bottom_layout click listener.

This is a rename only, and I'm naming it dismissDialog in both classes so they stay consistent. Both methods are private, so nothing outside each class can reference them. The compiler will flag any call site I miss inside each file. I'm not merging the two methods into a shared helper: their bodies differ and they touch fragment-specific state. I'll keep the existing doc comments and the method bodies unchanged. The isDisMiss field has a similarly awkward name, but it is state rather than this method, so it stays as is to keep the change narrow. No new test is needed beyond a successful build. Manual checks are that tapping the map, pressing back with the panel open, and onPause still close the panel as before.